The Google map in the map view holder does not follow the screen's lifecycle. When the screen resumes, the map gets a low-memory call instead of a resume, and when it stops, it gets a resume. The map should resume and stop with the screen, tolerate a missing saved-state bundle, and skip the zoom animation when no zoom update can be built.

Right now `onResume` forwards `mapView.onLowMemory()` and `onStop` forwards `mapView.onResume()`. So the MapView is never properly resumed on resume and is never told to stop. I'm pointing each callback at its matching MapView method. I'm not shuffling the calls around, because each lifecycle callback should map one-to-one. `onSaveInstanceState` passes a nullable `bundle` straight through, so I'm guarding it and only saving when the bundle is non-null. That also avoids handing null to a method that probably expects a non-null Bundle. `animateZoom` hands the result of `buildZoomUpdate` straight to `animateCamera`. I'm returning early when it is null, which assumes the builder can yield null, for example at a zoom limit or with no map.

`bindData` also needs to match the current view-mode and renderer APIs. The enabled state becomes a property assignment. The icon refresh goes through `clusterRenderer.checkFavorites(places)` instead of `updateIcons`, and I'm keeping the main-thread observation because the callback touches the map controller. The error handler becomes a lambda calling `Timber.e(it)`. These call sites probably track signature changes elsewhere, and I still need to confirm that `checkFavorites` returns something that can be observed the same way. A test should check that each lifecycle call reaches the MapView method of the same name, that a null bundle is not forwarded, and that a null zoom update produces no animation.